Sandbox groups with no subgroups wrap their scenario list in a type named like a string sink, which says nothing about what it holds. The scenario case should read as scenario content, consistently across every sandbox provider and the view-data mapping, so the model is easier to understand.

In this provider, `provide` checks `sandboxGroupBuilder.items`. If it is non-empty, the group content is `SubgroupContent`. Otherwise it is `ListBackedStringSink(sandboxGroupBuilder.scenarios)`, and the mapper reads that back through a `strings` property. Nothing here is a string; it is a list of scenarios. The naming hides what the second branch of the content type means, and the code elsewhere already has mistakes around it. One provider declares its content as `SubgroupContent` while building it with other types. Another collects subgroups as `SandboxGroup`.

I'll have the scenario branch build the domain type named for scenarios, `ScenarioContent`, and keep the subgroup-first precedence and the "Promotions" title as they are. An empty builder still falls through to a scenario group with an empty list. The same swap has to reach every generated provider. `toViewData` then matches on the new type and reads its `items`. A test should check that a builder with no items yields scenario content carrying the builder's scenarios, and that this maps to `TemplateGroupScenarioData`.